The SQLJ wizard pages, launch tabs and preference page still use the deprecated org.eclipse.ui.help.WorkbenchHelp class to attach context help. This produces deprecation warnings and will break on newer Eclipse platforms. Help should attach through the supported workbench API, with the same context IDs so F1 help keeps working.

In SQLJReviewPage, the review text control txtStatement gets its help through the static WorkbenchHelp.setHelp call, using the context ID "com.ibm.etools.sqlj.sqljassist_review_txtStatement". WorkbenchHelp is deprecated. The supported route is the workbench help system, reached with PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context-ID arguments. So I swap the call and change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I keep the context string exactly as it is, or the existing help contents would stop resolving.

I considered a shared helper wrapping the call. That adds indirection across many files for no gain, so I do the same direct swap in every other page and tab that uses WorkbenchHelp. The preference page also drops an internal JDT ComboFieldEditor, which needs a check. The workbench has to be running when createControl runs, and it is in a wizard. To test, open the review page and check that F1 still shows the same help topic.